The BluetoothLeScanner tests carry some fragile and redundant bits. The two-beacon test picks the "near" and "far" beacon with a tangled ternary keyed on `major`, which is hard to read and breaks if the data changes. The stop-scanning test also re-registers a callback that is already set. Both should be simplified so the tests are clearer and order-independent.

In the two-beacon test, the results arrive in `recorder.found` in no guaranteed order. Today I pick `near` as whichever entry has `major == 1`, then set `far` to the other one by comparing references. That works, but it is awkward, and it ties the selection to `major` while the assertions that follow check the address first. A cleaner option is to sort the list by `address` with a `Comparator` and take index 0 as near (the one ending in :01) and index 1 as far. That makes the order deterministic, and the choice reads the same way the assertions do. It needs a `java.util.Comparator` import. Sorting in place is fine because the test owns `recorder.found`, and the size is asserted as 2 just before.

In the later test, `scanner.setIBeaconScannerCallback(recorder)` is called again before `startScanning(0)`. The recorder is probably already registered earlier in that test, so the call adds nothing. I still need to check that registration. If it holds, I drop the call, and `recorder.finished` reaching 2 keeps confirming that the callback stays wired.